In the wellness breakdown view holder, the local variable for the sleeping pie slice is named with odd capitalisation ("sLeeping"). It reads like a typo and is inconsistent with the other slice names. It should be renamed to ordinary camel case without changing what the chart shows.

When item.getSleepingSeconds() is non-null, the breakdown binding creates a PieSlice. It sets the slice's colour from R.color.daily_summary_sleeping, its title from R.string.breakdown_sleeping, and its value from the seconds cast to float, then adds it to the graph. The local is called sLeeping, with the capital L in the middle. That looks like a slip and makes the code harder to scan or search. The name is purely local to that null-check block, so renaming it to sleeping has no effect outside the block. The colour, title, value and the addSlice call all stay the same.

This belongs to a broader readability pass over neighbouring adapters and chart holders, which rename misleading parameter names and replace magic view-type numbers. Nothing else references this local, so nothing else in the file has to change. Behaviour is identical. Any existing test should still see a sleeping slice with the same value when the seconds are present, and no slice when they are null. No new test is needed.